Uploading a new avatar from the edit-profile screen fully decodes the picked image, just to learn its pixel width and height. On large photos this is slow and uses a lot of memory. I want the size read cheaply, and if no valid size can be read, the upload should not go ahead.

Right now EditProfileFragment calls ImageLoader.getInstance().loadImageSync on the file URI. It uses the resulting bitmap only for its width and height, which travel with the uploaded file. That decode happens synchronously and allocates a full bitmap. It also never checks for a null result, so a bad or unreadable file would probably crash on bitmap.width. The image is already known to be a local file, because hasFileScheme is checked and toFile is called. So I can use BitmapFactory.decodeFile with an Options that has inJustDecodeBounds set, which reads only the header into outWidth and outHeight.

If either dimension is zero or less, I return before the progress dialog is shown and before any upload starts. The same pattern belongs in SelectAvatarFragment's upload path, so both screens read the size the same way. A test should check that the width and height sent match the image file's real dimensions, and that an undecodable file leads to no progress dialog and no upload.